In `Collectible.onTypeChanged`, the two values read from `frameData[kind]` slots 8 and 9 go into locals named `hd` and `pw`. The names say nothing about what the values are, which makes the code hard to follow. They should be renamed to show they are the x and y link coordinates. Behaviour must not change.

Right now `onTypeChanged` reads `frameData[kind][8]` and `frameData[kind][9]` and converts each with `MathUtil.toInt` and then `GamePlay.toShort`. It keeps the results in `hd` and `pw` and passes them back through `MathUtil.fromInt` into `Vec2Util.setXY(coords, ...)`. So slot 8 becomes the x of `coords` and slot 9 the y. The names `hd` and `pw` are unclear, and nothing around them hints at that x/y role. I am renaming them `linkX` and `linkY` to match where they end up.

This is a naming-only cleanup. It sits alongside similar renames in `MovingPlatform` and `MovingPlatform2`, where misleading static names are being replaced. The conversion chain, the table indices and the argument order to `setXY` stay exactly as they are. Since the variables are method locals, no callers need updating. There is no behaviour to test. Any check that `coords` holds slots 8 and 9 after a type change would still pass unchanged.